The checkout repository no longer compiles against the current shared types. The cart repository contract now returns a nullable cart and a nullable cart flow, and its operations have new names. The checkout outcome variants, request error variants, result helpers, purchased order, metadata and expected action models, and the remote checkout call all use new names. The dispatcher provider has moved package, and the delivery range config is no longer nullable. The repository needs to be brought in line with all of this so the checkout module builds again, while keeping the same purchase, cart update and error mapping behaviour.

Today CheckoutDefaultRepository implements the cart contract with getCart, createCart, executePurchase and updateCurrentCartAndCallDeliveryFee. It builds failures from CheckoutState.SimpleOutcome, ActionOutcome, MessageOutcome and ExceptionOutcome, and it uses map and mapLeft on Result2. The CartRepository interface now declares fetchCart returning CartModel? and observeCart returning Flow<CartModel?>. The remote data source now uses CheckoutState.ServerError and PaymentActionError with requestStatus and paymentActionModel fields. So this class is now the part that is out of step. Most of the work is renaming, and I want the routing of every outcome to stay exactly as it is.

The cart-level overrides become fetchCart, saveCart, checkout and updateCart. The private buildOnlineCart has to call fetchCart, and it still reads only the local store. observeCart now passes the nullable flow straight through, which matches the interface. observeCartState still promises Flow<ItemsModel>, so I filter out nulls from getCartSummaryFlow. That source probably emits nullable summaries now. Filtering keeps subscribers from seeing a null summary, and it is better than widening a second public type that nothing asked to change. The catch is that a cleared cart produces no summary emission at all, not a null. That is worth confirming against the consumers.

The outcome mapping is a one-to-one swap. SimpleOutcome becomes IllegalCheckoutState, ActionOutcome becomes BenefitsError, MessageOutcome becomes ServerError, and ExceptionOutcome becomes PaymentActionError. On the RequestError side, ErrorWithData becomes PaymentActionError with errorData and requestStatus, and TitledError and ServerError take requestStatus. In mapPurchaseResult, ServerError still goes through mapDeliveryFeeError. PaymentActionError still becomes CheckoutResult.PaymentActionError, and everything else still becomes UnknownError. A missing cart in checkout therefore still surfaces as UnknownError, as the existing comment says. Result2.map and mapLeft become mapSuccess and mapFailure.

For executeRemotePurchase, checkoutWithTimeouts now takes cart, timeouts, ifoodPaymentSecret and shouldSkipDuplicatedOrder. Because PaymentConfig.deliveryRange is now non-null, I can pass configurationRepository.deliveryRange directly. The last argument is no longer offlineCart.summary.isOnline(). It becomes offlineCart.order.isDuplicationConfirmedByCustomer, because the parameter now means "skip the duplicate-order check". That is a real change in what gets sent, not just a rename, so I want it looked at closely. PurchasedOrderModel, MetadataModel and ExpectedActionMessage get their new field names, and their values stay the same. The DispatcherProvider import moves to the dispatchers package.

updateCartLegacy now goes through cartLocalDataSource.updateCartLegacy, which hands the lambda a possibly null cart. I apply the caller's transform only when a cart exists, so a missing cart still yields null and then an IllegalCheckoutState failure. In updateCart, the local edit still happens before callDeliveryFee. A failed fee call still leaves the local change in place, and a failed local update still short-circuits with a failure. The IllegalArgumentException catch around the delivery-fee update keeps the same shape and now wraps the message in IllegalCheckoutState. Callers of the old method names elsewhere in the module, and any DI bindings, probably need the same renames. I still need to check those.

Tests should pin down the mapping table. Each CheckoutState variant should map to its RequestError variant with title, message and requestStatus carried over. ServerError codes should still route through mapDeliveryFeeError. checkout without a stored cart should return UnknownError, and updateCart with no stored cart should return a SimpleError. observeCartState should drop null summaries. A purchase test should confirm that shouldSkipDuplicatedOrder follows the order's duplication flag and that the order uuid and number land in the renamed fields.